Sharing a file I uploaded myself isn't covered. A photo's card details can be shared at each size, but nothing checks that an uploaded PDF can be shared too. That PDF has no title and exists only at the source address the upload put it. From its card details (three dots → Share → Actual), it should be downloaded from that source address and handed to Android's app chooser with its PDF type, saved under the app's default name for unnamed downloads. Users share their own uploads, so this path needs to hold.

The upload tests already pick a file, run the upload work, and watch the open folder reload with one more row that has no title. The card details tests cover sharing a photo's small and actual sizes, and now the medium size as well. No test follows an uploaded non-image file into the share options. That leaves the path for a file with no title, a non-image type and only a source address untested.

Rather than rebuild the share-sheet plumbing, I'll reuse the helpers in CardDetailsTest: openDetails, shareOptionsOf and await. That means making shareOptionsOf public, and I'll need to check that openDetails and await can be reached from this package as well. The new test in UploadTest gives the account a list layout, so the row is easy to find. It uploads bay.pdf through pickFile and idles so the folder shows the untitled row. Then it drains the started activities, because the document picker intent from the upload is still queued and would otherwise be taken for the chooser. It opens the details by the empty title and clicks the Actual row.

The test should pin down two things. The intent wrapped in the chooser must have the type application/pdf. The bytes saved under Downloads must equal the uploaded PDF, at the file name given by label_unnamed_download_file_name, since the item has no title. Whether the app already sets these correctly, or whether other code needs to change, still needs checking when the test runs.